On the fragment path, the record-audio permission request in PermissionUtils goes through PermissionRequester, while every other request method uses PermissionHelper. The record-audio prompt should go through the same mechanism as the rest, so permission handling is consistent and lives in one place.

Right now requestRecordAudio(Fragment, callback) first checks for an override device with a non-null callback and answers false without prompting. Otherwise it calls PermissionRequester.requestPermissions with REQUEST_RECORD_AUDIO, the RECORD_AUDIO permission and a PermissionResultListener. Its doc comment even points out that it is the odd one out, since the other request methods use PermissionHelper. I'll switch the call to PermissionHelper.requestPermissions with the same fragment, request code, permission array and listener. I'll leave the override-device early return and the listener bodies alone, and update the comment. AudioRecordManager is moving the same way, dropping the requester it fetched from CommonService for PermissionHelper, so moving this too keeps all record-audio paths on one helper.

I still need to check that PermissionHelper has a Fragment overload that takes a PermissionResultListener and routes results back to REQUEST_RECORD_AUDIO like before. A test should cover three cases: on override devices with a callback, false comes back with no prompt; a grant reaches callback.grant; and a denial is passed on unchanged through PermissionHelper.